The settings list adapter is hard to read. The category and "more" rows each declare a local view set to null and then test it for null straight away, so the test is always true and every call inflates a fresh row. Holder variables go by names like holder, holder2 and holder3, and getItemId casts an int to long for no reason. Please tidy this so the code says what it actually does. Rows should look and behave exactly as they do now: same layouts, same text, same check-row recycling. Other classes have similar redundant casts and meaningless names and want the same tidying.

In getView, the category case declares a CategoryHolder and a local `convert` set to null, then checks `convert == null`. That check always passes, so the row is inflated from settings_category, a holder is built and tagged, and the title is then read back through `getTag()`. The more case does the same with `convert2` and settings_more, filling title and value from itemAt(position). Neither case looks at the recycled `view` argument. Only the check case uses it: it inflates settings_check and builds a CheckHolder when `view` is null, then reads the holder back and binds it.

The dead null checks suggest these rows were meant to reuse convertView. Adding that now would change behaviour, and I want this pass to be a pure readability change, so I will not do it here. Instead I write both cases as the straight line they already are. Inflate the layout into a clearly named local (categoryView, moreView), build its holder, set the tag, set the text on the holder I just made rather than fetching it back through getTag, and return the view. The output matches the current code for every position. Whether those rows should recycle views is a separate decision.

In the check case I only rename `holder3` to `holder`. The `view == null` branch, the tag on the checkbox and the later `(CheckHolder) view.getTag()` stay as they are. Because each branch of the switch declares its own locals, I need distinct names (categoryHolder, moreHolder, holder, checkHolder) so nothing collides in the switch's shared scope. In getItemId, `return position` widens int to long implicitly, so the value is unchanged. The comment there about ids not being stable stays accurate.

The same kind of cleanup applies in the other classes: dropping casts the compiler doesn't need (the float casts into dpToPx, the getParcelableExtra cast, the null arguments to setVibrate and setSound), renaming things like SM and SBS or intent2, and collapsing the rotation toggle to a single `mode == 0 ? 1 : 0`. I will probably need to check that removing the typed null casts doesn't make any overload ambiguous. A test for this adapter should pin down that each view type inflates the right layout with the right title, and summary for "more" rows. It should also check that a recycled check row keeps its CheckHolder and shows the new position's title.